The diffuser detail screen works, but its code is harder to read than it should be. The callback that receives the device details calls its value `cpValue`, which says nothing about aroma devices. It also reads the light level and spray grade twice in a row for no reason. The rename result check compares against a bare `-1`, and the nested settings map sent on save is just called `map1`. I want these parts to read clearly for the next person, with no change to what the screen loads, shows or saves.

When the details arrive, the `accept` callback fills the `light`, `fuyang`, `sprayGrade` and `xiangxun` fields from the `AromaValue`. It then assigns `light` and `sprayGrade` a second time from the same getters, with nothing in between that reads or changes them. Later, after the light image is chosen, it reads `xiangxun` and `fuyang` again before setting the switches. In `onActivityResult`, a comment has to explain that `-1` means `Activity.RESULT_OK`. The save method builds the inner "arom" map under the name `map1`. None of this is wrong at runtime. The problem is that a reader has to stop at each spot and work out that nothing odd is going on.

I rename the callback parameter to `aromaValue`, matching its type, and drop the second `light` and `sprayGrade` assignments. Those are only safe to drop if the getters have no side effects. They look like plain accessors, but I still need to check that. I keep the later reads of `xiangxun` and `fuyang` next to the switch setup. They sit where they are used and belong to a separate step, so I only rename them with the parameter. In `onActivityResult` I compare against `RESULT_OK`, which the activity should inherit through `BaseActivity`, and reword the comment so it still explains why a cancelled rename leaves the name alone. I rename `map1` to `aromMap`, after the "arom" key it is stored under. I leave it as a raw `Map`. Giving it generics would be a separate change, and the keys and values it carries stay exactly as they are.

The outgoing request must not change. The key names "negativeStatus", "aromStatus", "light" and "sprayGrade", the "arom" wrapper, and the `deviceId` and `name` entries all stay the same. So does the check on request code 111, and so does the order in which the switches are set before `initSwitch` attaches its listeners. That order matters because setting a switch after its listener exists would trigger a save. No other files are part of the same cleanup. I should confirm that no other file depends on the old local names, although locals and parameters should not be visible outside this method anyway.

Since the behaviour is meant to stay the same, a test should pin that down. Loading the details should set `fuyangSB` and the light image from the response. Returning from the rename screen with a cancelled result should leave `nameTv` unchanged, while an OK result should update it. A save should send the same nested "arom" map with all four fields as before.